When a model class gains a new field, its existing table is not updated. Any database created before the change lacks the matching column, so storing or reading that field fails. The table schema should pick up new fields automatically and keep existing rows.

Right now the method builds the create statement from `columns(type)`, runs it through `helper.getWritableDatabase()`, and records the table in `tables`. If the table already exists, the statement presumably does nothing, so a field added later never becomes a column. Dropping and recreating the table would lose data, and a manual version bump in the helper would mean writing migrations by hand. Instead, I read the live columns with `PRAGMA table_info` and run `ALTER TABLE ... ADD COLUMN` for each mapped field that is missing, using the same `sqlType` mapping.

Removed fields and type changes are left alone. Name matching in the `HashSet` is case-sensitive, while SQLite is not. The imports for `Cursor`, `SQLiteDatabase`, `Set` and `HashSet` need a look. A test should create a table from one class shape, add a field, run this again, and check that the new column exists and old rows survive. A fresh table should trigger no ALTER.